ProductAdapter, like the project's other RecyclerView adapters, keeps a private LayoutInflater field that is never assigned. It only calls the static from() through that field. This is misleading: it looks like a null dereference and produces lint warnings. The adapter should inflate product cards with no behaviour change.

Right now ProductAdapter declares `private LayoutInflater inflater` and never assigns it. onCreateViewHolder then calls `inflater.from(parent.getContext())`. Because `from` is static, Java resolves it on the type, so the null field is never read and nothing crashes. Still, it reads like a call on a null reference, and it draws a static-through-instance warning. The field has no other purpose. So I delete it and call `LayoutInflater.from` directly. That is behaviourally identical, and the product_card layout still inflates with `parent` and `attachToRoot` false.

The other option would be to assign the inflater in the constructor from `context`. That keeps state the adapter doesn't need, and it could differ from the parent's context. The same pattern appears in the recharge, visitor, referral, appointment, elbow and exercise-report adapters, so I fix them together. Other uses of the field should still get a check so nothing breaks compilation. No new test is really needed beyond confirming the card still inflates.